The application component gives out its invitation contractor manager from the wrong dependency (the BLE provider). It also builds its consent manager and tariffs navigator differently from the app service locator. Both entry points should hand out the same, singly scoped instances, so that callers get consistent objects.

Right now the constructor wraps the tariffs navigator factory and the consent manager factory with ScopedProvider2.provider. It builds the consent manager from TripleDependencyFactory. getInvitationContractorManager returns dependencies.bleProvider.get(), which is a Bluetooth provider, not an invitation manager source. In the same update the service locator moves to ScopedProvider2.ensureScoped and reads the invitation manager from dialogHolder. Module dependencies already scope their providers through ensureScoped, except resourceHolder, which is built as a plain AnalyticsProvider. So the cause is drift: this component wires its bindings by hand and fell out of step. I'll use ensureScoped for both providers. I'll build the consent manager with ValueSwitchProvider using the same analytics, installationLazy and onboarding inputs and the same index 1 that the locator uses. I'll read the invitation manager from dialogHolder.

I'm not keeping provider alongside ensureScoped. One scoping helper across the graph is easier to reason about. ensureScoped probably also avoids double-wrapping an already scoped factory, but I should confirm that in ScopedProvider2. I still need to check that the dependencies type here exposes dialogHolder with the right type. I should also check that the remaining ScopedProvider2.provider and bleProvider callers are updated or still valid. A test should pin down three things: the invitation manager is the one from dialogHolder, the consent manager is the same instance across repeated calls, and the tariffs navigator is the same instance across repeated calls.